The data-source factories, MBArea2ConditionDataSourceFactory among them, take and store their dependency as the unclear type hl.a_2 rather than the standard javax.inject.Provider. Callers holding an ordinary provider cannot build these factories. They should accept a standard javax.inject.Provider consistently across all of them.

Today MBArea2ConditionDataSourceFactory keeps a field of type hl.a_2. Its constructor and its static create method both require that type. get() calls dataSourceProvider.get(), casts the result to MBArea2ConditionRepository, and passes it to provideMBArea2ConditionDataSource$data_release. The only thing the factory needs from the dependency is a get() call. That is exactly the contract of javax.inject.Provider, which the component code building these factories probably already holds. I will retype the field, the constructor parameter and create() to javax.inject.Provider. Wrapping or adapting at every call site would be the alternative, and it only adds noise.

The same mismatch exists in the prefs3 factories: TeamLabPref, MemberPref, AdobeTarget, PushSetting, ReproProfile, InAppReviewDialog and the others. They get the identical change so the signatures stay uniform. Any caller still passing hl.a_2 needs a look, unless that type already extends Provider. The unchecked cast in get() stays as it is, so a provider yielding the wrong type still throws. A test should create the factory from a plain Provider and check that get() returns the data source built from the repository.